When several threads log at the same time in release builds, the device log that reaches the server is unreliable: entries can go missing, arrive twice, or the queue can break outright. Every entry logged should arrive exactly once, whatever thread logged it. Two smaller problems also need fixing. The caller text added to each message shows the package where it should show the class name. Finished log uploads also seem to pile up for the life of the app instead of being let go. The debug tree should show the caller the same way.

ReleaseTree's log method adds a map to logList on whatever thread called Timber. It then decides whether to send. If flush() has set shouldFlush, it clears the flag and calls emitLog(). Otherwise it sends once the list holds at least logPerRequest entries. Nothing guards any of this. Two threads can add to the ArrayList together and corrupt it. Two threads can both pass the size check, or one can add an entry while another serializes and clears the list. That entry is then lost, or it is sent twice. A synchronized list wrapper or a concurrent queue would protect only single operations. The hazard is the whole sequence: add, check, then serialize and clear (which is probably what emitLog does). So I take one lock on logList around that whole block, shouldFlush included. Before I rely on that lock I need to check that emitLog clears the list in place and never assigns a new one, because a reassigned list would break it.

emitLog subscribes to the delayed sendDeviceLog call and adds the subscription to the CompositeSubscription afterwards. Nothing ever removes it, so the composite grows with every batch. I want each send removed once it terminates. The removal needs a reference to the subscription, but that reference only exists after subscribe() returns, and a source that terminates at once would try to remove it before it was added. So I create a SerialSubscription first, add it to the composite, and set it to the real subscription after wrapping the observable in doAfterTerminate. The removal then always comes after the add. A send cancelled by unsubscribing never terminates, but clearing the composite still covers it. Errors stay swallowed, as they are now.

formatForLogCat takes the text before the last dot, so CALLER_INFO_FORMAT receives the package and not the class. I take the text after the last dot instead. For a class with no package this now gives the full name where it used to give an empty string. ExtDebugTree has the same mistake and gets the same fix.

The test should log from several threads at once, for example four threads writing 250 entries each, then call flush and wait for the server. It should check that every entry arrives and none is repeated: 1000 messages, 1000 distinct. It belongs in its own test class, because each app start plants another tree in Timber's shared forest.